In the sales cost details screen's filter popup, the local variable for the overlay view is called `vw2`, which doesn't match its layout id `vw_`. Related screens have the same kind of mismatch. Rename it so the code reads clearly and matches the layout.

In SalesCostDetailsActivity's popup setup I look up the backdrop view with `view.findViewById(R.id.vw_)` and store it in `vw2`. A few lines later I give it a click listener that calls `CommonPopWindow.dismiss()`. The "2" suggests there is a first one somewhere, but there isn't, so a reader has to trace the id to see what it is. I'll rename it to `vw_` so the variable matches its id, the same way `tv_reset` and `tv_sure` already match theirs.

This is a rename only. I leave the lookup, the listener and the dismiss call as they are. The same cleanup is going into the sibling activities: `vm` in CustomerSaleItemDetailsActivity becomes `vw_`, and the single-letter booleans and calendar fields in the date pickers get readable names. The variable is local, so there is nothing to check outside this method, and no new test is needed beyond confirming that the popup still closes when the overlay is tapped.